The home-screen test that sets up a shop's location fills the map picker's address fields by hand and never lets the picker locate the user. Because of that, it cannot check the saved coordinates. The test should go through the picker's real flow, accept the located position, and check that the saved latitude matches it. Otherwise a broken location flow would go unnoticed.

Right now the test opens ShopCertifyAddAddressActivity off `main` and types "老王超市" and a Wangfujing street address into `map_solide_address_tv` and `map_detail_address_tv`. Then it clicks `base_right_tv` and waits for `upShopLocaOpen` to become "0". That skips location permission, the located position and the geocoder, so it only proves the flag flips. It never checks where the shop ended up. The other tests that use the picker are being moved onto a shared helper in TestSupport. That helper grants location, waits for the located address, confirms, and hands the result back. I'll use the same helper here so the flows match instead of keeping hand-typed fields.

This screen waits for no result, so I pass null as the screen. I get the picker's intent with `next(main, …)` rather than opening it directly. After the flag wait, I assert that `lat` is 39.9087. The comment in SellerTest describes that as the located position, "by default Beijing's", so I expect the same here. The ShopCertifyAddAddressActivity import probably stays, because the class is still referenced.